On the phone-binding screen, requesting a verification code and submitting the code to bind the phone both fail. The phone number and the typed code never reach the server, so users cannot bind a mobile number to their account. Both requests should carry the data the user entered.

In MobileTie, each handler builds a HashMap: mobilePhone for generateVerifyCode, and verifyCode for the bindPhone call. It then constructs an IcityRequest with null as the params argument. The map is filled but never used. The server gets no phone number when asked to send a code, and no code when asked to bind. The bind URL does put mobilePhone in the path, but verifyCode goes nowhere. The fix is to pass each map as the fourth constructor argument. The countdown timer, the error toasts and the URLs stay the same. I could instead append the values to the URL as query strings. But IcityRequest already takes a params map, and it probably posts it as form fields, which the backend most likely expects.

A test should open MobileTie, type a number and tap the send-code control. It should then check that the recorded generateVerifyCode request has a mobilePhone form field equal to the typed number. Next, it should enter a code and submit. The bindPhone request should go to the path ending in that phone number and carry a verifyCode form field.